In the reminders screen, the check that compares alarms marked enabled against the alarms actually scheduled does not change what the user sees. The list still shows the stale enabled state, so a reminder can look on when nothing is scheduled. The displayed items should reflect that check.

Right now loadAlarms clears alarms in place and then calls alarmController.getAlarmItems twice. One call fills the local list and the other fills alarms. The loop that checks enabled items against the scheduled alarms walks list and casts each entry to AlarmItem. That means any state it changes lands on objects the adapter never sees, because the adapter holds alarms. I think getAlarmItems probably builds fresh AlarmItem objects on each call, which would explain why the two lists end up with different items, but I should confirm that. The comment above the method even describes the split as intended.

The fix is to make the one call's result feed both lists by adding list into alarms. The loop then changes the same objects the adapter shows. I keep clearing alarms in place because the adapter holds that list, and I rewrite the comment to match. A test should load an alarm marked enabled that has no scheduled alarm and assert that the item in alarms reflects the check.